The ad loading code has been reorganised. The loader behind activity-based ads now lives under an interstitial name. The create-callback interface has moved into a callback package. Channel strategy entries now come from the strategy manager rather than the old per-position strategy type, and their channel position field has a new name. The per-channel ad creator still points at the old loader, callback and strategy types, so it no longer lines up with the rest of the loader code. It needs to be brought in line so the interstitial path builds and keeps creating one ad per channel entry as before.

The creator implements the create-callback for activity-style ads. For each channel strategy entry it looks up a provider by the entry's channel in the registry. If none is found, it logs the channel through the owning loader's static logMessage, with an encoded prefix, and returns null. Otherwise it asks the factory for an interstitial ad, passing the activity, placement id, the entry's position id, the stored flag, and a LoaderListener built on the outer loader with the channel as its slot id. All of this is tied to the owning class, ActivityAdLoader, and to PosStrategy.ChannelStrategyEntry with its posId field. The callback interface is still imported from the creator package.

Judging by the sibling splash loader, AdCreateCallback now sits in the callback package. ChannelStrategyEntry hangs off StrategyManager, and the position id is read as channelPosId. The loader this creator belongs to, with its logMessage and inner LoaderListener, is now InterstitialAdLoader. ActivityAdLoader has been reworked into an adapter on a different base and probably no longer has that inner class. So I update the imports, the outer field type, the constructor parameter, the createAd signature, the static log call and the field read. The behaviour stays the same. I'm not adding an adapter or alias for the old names, because the sibling loaders switch over outright and two strategy types would drift apart.

The null-provider branch must still log and return null. The listener's slot id must stay the channel, since getCurrentChannel checks compare against it. The encoded message slice and key stay untouched. Other creators or callers that still use posId or PosStrategy will need a look. A test should pin down that an unregistered channel yields null. It should also check that a registered one receives channelPosId and a listener bound to that channel.